The home screen's premium card presenter no longer builds against the current home-card code. It still reads fields and calls methods that the feature config model, the premium manager, the response wrapper, the scheduler helpers and the card's data binding no longer offer. It also uses Rx calls with unclear names. The card should work as before on the current APIs: it hides on every resume, shows or hides based on the prompt response, tags clicks by the prompt's hashtag, and opens the premium page with the same sources ("home", "home menu", "home premium card").

Right now the presenter does its work through APIs that no longer line up with what it calls. It reads `featureConfig.planFeature` and `featureConfig.enabled` as fields. It gets the premium intent from `PremiumManager.Companion.getPremiumIntent(...)` and passes `FeatureTag.key`. It types the prompt response as `BaseResponse<FeatureConfig>`. It sets card state through generated setters such as `setShowCard` and `setFeatureConfig`, and reaches the image through `binding.premiumView`. Both Rx chains use `RXUtils.applySchedulers()` and then two calls named `.a(...)`, which I take to mean the lifecycle binding and the subscription. That name is unclear, and I don't want to depend on it.

The other home presenters are moving to the same surface. The daily article card now uses `.compose(fragment.<T>bindUntilEvent(...))` and `.subscribe(...)` with `JsonDataResponse`, and it uses `binding.setVariable`. The account manager exposes `observePremium()` as an `Observable<Boolean>`. So I'll match those conventions here. `FeatureConfig` is read through `getFeature()` and `isEnabled()`. The intent comes from `PremiumManager.INSTANCE.createPremiumIntent(context, tag.value, source)`, and the ad-free path in the ads manager also goes through `FeatureTag.AD_FREE.value`. The response type becomes `JsonDataResponse<FeatureConfig>`.

In the Rx chains I'll use `compose(RXUtils.<T>ioToMainThread())` and then `compose(((BaseFragment) fragment).<T>bindUntilEvent(FragmentLifeCycleEvent.STOP))`. I'll give the type arguments explicitly so the anonymous `Action1` subscribers type-check, and I'll end each chain with an explicit `subscribe(onNext, onError)`. I could keep subscribeOn/observeOn inline the way the article presenter does. The shared helper keeps this file closer to how it was written, though.

For the binding I'll use `setVariable` with the card-visibility and feature-config variable ids, 43 and 12. That avoids depending on generated setters that may not exist for this layout's binding class. The weakness is that the raw ints must match the generated binding ids for those variables, so I still need to check that against the layout. If they drift, the card just fails to show without any error. I'll cast the image through `binding.getRoot().findViewById(R.id.premium_image_view)` to `RightCropImageView` and call `setPremiumImageUrl`, because the binding no longer exposes that view as a field.

The behavior has to stay the same. `resolveFeatureTag` still returns GENERAL when the config or its feature is null, which covers a click before any prompt response has arrived. Hashtag matching stays case-sensitive. An empty image string still leaves the image untouched, and otherwise `{{host_url}}` is still replaced. On resume the card is hidden first. Premium users go to the general tag with source "home" and never send the prompt request. Non-premium users get "home menu" and the prompt request. A response with `isEnabled()` logs the impression with its hashtag, shows the card and binds the config; anything else hides it. Both error handlers log through Timber and hide the card.

A test should pin down the mapping in `resolveFeatureTag`, including the null config and null feature cases that return GENERAL. It should check that the enabled and disabled prompt responses set the visibility variable to true and false, and that an error from either observable sets it to false. It should also check that each click path builds its intent with `FeatureTag.value` and the exact source strings "home", "home menu" and "home premium card". Finally, it should confirm that an image with a placeholder reaches the image view with the host substituted.